The holder of the enum switch-lookup table is called just "EnumMappings", and its array is just "mapping". Neither name says which enum it indexes. It should be renamed so that readers and callers can tell it maps the game-mode enum, with behaviour unchanged.

Right now, in MapperFunction, cases 23 and 24 copy EnumMappings.mapping into a local `mapping` that nothing uses. Each case then returns whether the PeopleKey's trait is Stance.TRAILBLAZING, and a null key gives a null trait, so the result is false rather than an exception. The trouble is naming: "EnumMappings.mapping" hides that the array is the switch table for app.map.GameMode. Anyone reading the code has to trace the class to learn what the table is keyed on. I'm renaming the class to reflect the race/game-mode context and the field to the conventional switch-map form, so the key enum is in the name itself.

I could drop the unused locals instead. I'd rather keep this a pure rename and not change what these cases touch. The holder class itself and every other place that references it need the same rename, probably in several files, and the import here switches with it. Tests should pin that cases 23 and 24 still return true only for TRAILBLAZING and false for a null PeopleKey.